The click handler in CreateKeyboardNameDialog checks a new keyboard name against existing keyboard configs and virtual pad configs, but its local variables are called z, z2, z3, z4, i, i2, i3, i4 and text2. That makes it hard to tell which flag means which kind of clash, or which loop walks which list, and that in turn makes the duplicate-name logic risky to review or change. The handler should read clearly, with every local saying what it holds. The dialog must behave exactly as it does now.

onClick handles two buttons, mid_btn and ok_btn, and both run the same checks. An empty name sets the empty-name error and returns. Next, a loop looks for an exact, case-sensitive match against keyboardConfigs, calling text.equals(getName()). Because the call runs on the entered text, a keyboard config with a null name never matches. If a match turns up, the keyboard-exists error is set and the handler returns. A second loop then compares virtualConfigs names, calling getName().equals(text), so those names have to be non-null. A pad match only sets the virtual-exists error. After that, the handler still calls onSaveAsNewName or onNameConfirmed and then dismisses. Whether that last step is right is a separate question, and I leave it alone here.

The trouble is purely in the names. z is declared at method scope but only ever means "the mid_btn text clashes with a keyboard config". z2 means the same text clashes with a pad. z3 and z4 repeat those two meanings for ok_btn, and i through i4 are the loop indices. Comments already sit on top of this code to explain what each flag means, which shows that the names themselves fail to say it. In the mid_btn branch I will use keyboardNameTaken, padNameTaken, keyboardIndex and padIndex. In the ok_btn branch I will rename text2 to confirmedName, because that value is what goes to onNameConfirmed. Its flags become confirmedNameTakenByKeyboard and confirmedNameTakenByPad, and its indices confirmedKeyboardIndex and confirmedPadIndex.

I could pull the two duplicated branches into one helper, and the repeated structure invites it. I won't do that here. Merging them would touch the control flow, including the odd while(true) loops with break, where the declared-but-unassigned z only gets its value inside the loop. A plain rename keeps every comparison, every branch and every early return in the same order, so review only has to confirm that each old name maps to one new name. The ok_btn branch gets its own prefixed names because both branches live in one method body. Sharing names across the cases would need block scoping that the current switch does not have.

A few details have to survive the rename. The mid_btn keyboard flag is still assigned on every exit from its loop, true on a match and false at the end, so definite assignment still holds. In ok_btn the keyboard flag starts out false and is set only on a match, which matches the current code. The entered string in mid_btn stays named text, since that name is already clear. The tellanorEditText locals can stay as they are, because they are not confusing.

CreateVirtualPadDialog has the same shape with the lists in the opposite order, and it should get the matching names there: padNameTaken, keyboardNameTaken, padIndex, keyboardIndex and confirmedName. Nearby callbacks that still use str, i and i2 parameters, such as KeySelectCallback.onKeySelected and OnChoose, are worth doing in the same pass. I still need to check that no other code depends on those parameter names through reflection or generated bindings, though that is probably not the case.

Since nothing should change in behaviour, tests should pin what the dialog does from the outside for both buttons. An empty name shows the empty tips and fires no callback. A name that exactly matches a keyboard config shows the keyboard-exists message and fires no callback. A name differing only in case is not treated as taken. A name that matches a pad shows the virtual-exists message, and the callback and dismiss still happen as they do today. A unique name fires the right callback with the entered string.